The comment container calls its event bus and timer through unclear single-letter methods (EventBus.c().d, Observable.q(...).g, AndroidSchedulers.a()). Nobody can tell what they do without looking up the libraries. They should use the libraries' documented names so the sticky hand-off to CommentListActivity and the delayed redraws are readable. Behaviour must stay the same.

Today the click listener opens CommentListActivity and then hands two objects over the bus: the container itself and mCommentInfo. That activity has sticky subscribers for both types and removes each event once it has it, so these must stay sticky posts. The calls only make sense as postSticky on the default bus. Likewise, both setCommentView(list, total, delayTime) and updateCommentView wait a number of milliseconds (delayTime or 200) and then run on the main thread. So the cryptic forms map to Observable.timer, AndroidSchedulers.mainThread() and subscribe. I rename in place rather than wrap in helpers, because the sibling container uses the same calls and should get the identical treatment.

Nothing about timing or threading should move. The redraw still happens in the callback, not during the call. updateCommentView still prints and swallows any exception, including one from a null mOnPraiseChangeListener. The bus side in CommentListActivity (register, removeStickyEvent, unregister) and other screens need the same naming. Some Observable.q chains elsewhere still need a look. A test should check that a click delivers both sticky events to the list screen and that setCommentView renders only after the delay, on the main thread.